The location info screen no longer builds against the current APIs of the components it uses: the location details and map view models, the tariff view model, the shared change observers, the message mapping, the connection request store, the map screen factory and the products adapter. As a result, the screen cannot ship. It should work with those APIs as they are now and behave as before. That means header messages, tariff buttons and lists that show or hide correctly, an embedded map preview that jumps to the location without animation, working map clicks, and start/target actions that still update the shared connection request.

Right now the fragment calls names that its collaborators no longer offer. It gets its view model through LocationDetailsViewModel.provide and reads header mappings through MessageMapping's mappings.get. It binds tariff visibility to externalContentLiveData, hasTariffLiveData and tariffsVisibleLiveData. It attaches five different observer classes (ObserverAdapter, SwitchObserver, ViewBindingObserver, ChangeObserver, MapEventObserver) with small integer kinds. The map preview goes through setPreviewMode, setContentDescription, zoomToLocation and mapClickEvent. The child fragment transaction uses the calls i, l and e, whose meaning is unclear at the call site. The fix is to move each call onto the current equivalent without changing what the screen does.

For the view models, this means LocationDetailsViewModel.createFromScreen and the message map's messageMap lookup. On the tariff side I bind to hasExternalContent, hasTariffSelectionLiveData and tariffLinkLiveData. All tariff observers go through ChangeObserver5, which now dispatches by kind. Kind 0 already handles the tariff label button and now casts its owner as a plain LocationInfoFragment. Kind 4 is new and takes the tariff list as a RecyclerView, so I need to confirm tariffListView really is one. The primary and secondary buttons use kind 5. Kind 5's handling in ChangeObserver5 still needs a look to make sure it fits a Button argument and those LiveData values. headerMessageSource becomes a ViewListAdapter, because that is what is assigned to it anyway.

refreshLocationData now appears to be a suspend function, so I run it in lifecycleScope.launch. The comment about starting the load after every observer is registered still holds, because the launch stays at the end of the first inflation. The scope belongs to the fragment, not the view, so the load can outlive a view teardown but ends with the fragment. That matches how rootView is cached across onCreateView calls. The alternative would be to have the view model launch the load itself, but that would hide the ordering the comment depends on.

For the map, MapScreen.createInstance replaces newInstance, both here and in createNavigationPair. The transaction becomes disallowAddToBackStack, replace and commit. MapViewModel.forScreen no longer takes the fragment as a third argument. setEmbedded and setMapContentDescription take over the preview and description roles. showLocation now takes a second flag, and I pass false. The old zoomToLocation(location, false) becomes zoomTo with a ZoomPositionBuilder built from GeoPoint(location) with animation off. Since location is nullable, the zoom only runs when it is set, so a missing location shows no zoom instead of crashing. Map clicks now come from mapClickedEvent as GeoEvent. I replace MapEventObserver(this, 5) with SwitchObserver(this, 5) as the handler and wrap it in an Observer<GeoEvent> so the click still reaches kind 5.

The remaining spots follow Kotlin property style. ConnectionRequestStore.request is read and written as a property, and writing it back is still what lets other screens see the changed start or target. getMainMastOrThis and getLocationAsString become explicit calls. The tablet map host comes from the top-level getTabletMapHost and getMapViewModel. ProductListCallback now implements LocationProductsAdapter.ListCallback. startSearch takes an ExternalLink, so the callers and TariffLauncher.openTariff need checking to make sure they accept that type. NetworkMapFragment2 no longer needs the explicit Fragment type.

A test should cover several things. The first inflation triggers exactly one location refresh, and a reused root triggers none. The map preview ends up centred on the location without animation, and a null location does not crash. The tariff list and buttons follow hasExternalContent, and the sticky container follows hasTariffSelectionLiveData. The start/target click stores the modified request so that ConnectionRequestStore.request returns it.